SMPP command IDs and status codes are written as bare hex and numeric literals in several places, such as the bind-type values in the bind operation and the zero status check in the PDU error test. The values should each be defined once and referred to by name, so they cannot drift apart and the code reads clearly.

Right now SmppBindOperation sets BIND_TRANSMITTER to 0x00000002, BIND_RECEIVER to 0x00000001 and BIND_TRANSCEIVER to 0x00000009 as literals. SmppPdu's isError() compares getHeader().getCommandStatus() against a bare 0 to mean ESME_ROK. The same protocol values probably appear elsewhere as well. Named command-ID and status constants, placed where SmppBindOperation can reach them unqualified (probably through SmppPdu or an interface it implements), give one source of truth. I keep the public BIND_* fields and point them at those constants instead of deleting them, because callers may already use those names. The numeric values must not change.

The new constants still need to be defined, and other literal uses of these IDs and of status 0 across the project need a look so they can switch too. A test should check that the three BIND_* values still equal 0x00000002, 0x00000001 and 0x00000009. It should also check that isError() still treats status 0 as success and any nonzero status as an error.